The project no longer compiles. Several view holders and views pass the integer frame width into the dp-to-px helper, but it now takes a float. Screen-width and media-height calls have the same type mismatch. Thumbnails should keep their current sizing once the build is fixed.

In this view holder, pixelsPerFrame is an integer: half of the device screen width after subtracting the margin. It is passed straight to Utils.convertDp2Px, whose result is then truncated with toInt() to get exactPixels, the Picasso resize target. The helper probably now takes a Float, so passing the Int no longer type-checks. I'll convert explicitly with toFloat() at the call site. I won't make pixelsPerFrame a Float, because it is also used as a layout dimension in the other holders and needs to stay an Int there. Adding an Int overload to Utils would also work, but it would hide the type at each use.

The same fix goes in ShareListGridItemViewHolder, ProfileBoardUserUploadItemViewHolder and the adapter in ReplyShareAttatchmentBoardFragment. Config.ScreenWidth needs toFloat() for getHeightFitWidth as well. Behaviour should not change: for a 360 width, a frame should still be 162 before the dp conversion, so the existing sizing checks should still pass.